The call-event listener and its callbacks have names that describe the wrong thing. The interface is named as if it were about authentication, although it carries SIP call state. Its two state callbacks are named after a session being "cleared" and "changed", but one actually reports outgoing-call state and the other incoming-call state. The call manager's method for picking up a ringing call is also named as if it opened a connection. I want these named for what they do, with no change in behaviour, so readers of the phone-call screen, main screen, push service and notification receiver stop misreading them.

PhoneCallActivity implements AuthListener. Its onSessionCleared is the outgoing path: RINGING does nothing, ANSWERED switches to the in-call UI, and any other state closes the screen. Its onSessionChanged is the incoming path: if the user accepted before the call was ringing, it answers once it rings, subject to the RECORD_AUDIO permission. MainActivity confirms this split, because it opens the call screen with the incoming-call extra set to false from onSessionCleared and true from onSessionChanged. In three places the activity calls AccountService.callManager(this).connect() right under a comment that says "answer the call". The code is correct, but the names point the wrong way.

I am renaming rather than wrapping. An adapter, or keeping the old names as deprecated aliases, would leave two vocabularies in use. These types are internal and every implementer is in the app, so a clean rename is cheaper. The interface becomes SipCallingEventListener, onSessionCleared becomes onOutgoingEvent, onSessionChanged becomes onIncomingEvent, and connect becomes answer. Each body stays exactly as it is, including the permission-deferred callback stored in answerAfterPermissionCallback.

The risky part is mapping each callback correctly. If I swap incoming and outgoing anywhere, it still compiles and quietly breaks behaviour. So in every implementer, onSessionCleared must become onOutgoingEvent and onSessionChanged must become onIncomingEvent. The implementers include PhoneCallActivity, MainActivity, FcmService, IncomingCallReceiver and the anonymous listener in CallsTest. The listener set and its iterator in SipCallingManager change type, and so do the Javadoc and KDoc that name the old callbacks, such as the tripActive comment. I still need to check whether connect() has callers beyond these answer sites, for example outgoing dialing. If it does, those calls may need a different name rather than answer.

Because the rename affects the compiler, any missed override or caller fails the build. What the compiler cannot catch is a crossed mapping. The test should pin that down: CallsTest records states through the incoming callback after a push arrives, and it must keep seeing incoming states there while the outgoing callback stays silent.